The contact channel picker lists only the external messaging channels configured in the website's settings. The website's own helpdesk site is never offered as a channel, even when it has a helpdesk URL. When asked for, the picker should be able to include that helpdesk as a website channel, so visitors can reach it from the same place as the other channels.

Today SettingsEvent.prepare() fills in defaults for settings and links and computes helpdeskEnabled from helpdeskUrl. It leaves channels possibly null. Channels only maps a ChannelType to a deserialized address such as whatsapp or line. Callers like ChatController.openChannels() already guard against channels being null. The helpdesk URL lives on the event, not on Channels, so nothing in Channels can produce a website entry. I'll give Channels a transient website field, so Gson neither reads nor writes it. In prepare() I make sure channels is non-null and copy helpdeskUrl into it. An overload getChannel(boolean) then returns a ChannelItem of type WEBSITE, or null when not requested or when no URL is set.

Edge cases: the Channels object is missing from the payload, or helpdeskUrl is null. I store the raw helpdeskUrl, so an empty string would still yield an item; that needs a look. Callers still need wiring. Tests should pin that prepare() always yields non-null channels, and that getChannel(false) and a null URL both return null.